In TextLoader, the local that holds the TextView's tag is called `selectionString`, yet it is a weak reference to a Runnable task. In OnHandleCacheListener, `onSetImage` names its CharSequence parameter `StringBuilder`, which looks like a type name. Both names mislead readers. They should be renamed to describe what they hold, with no change in behavior.

In two places, TextLoader gets the target TextView from its weak reference and reads the view's tag. It casts the tag to a WeakReference<Runnable> and returns the view only when the referenced runnable is the current task, so stale views are skipped. The local holding that tag is named `selectionString`. It has nothing to do with selection and is not a string, so the check is harder to follow than it needs to be. I'll call it `taskReference` in both copies. Only the name changes, and both the null-tag guard and the identity comparison against `this` stay exactly as they are.

The listener has the same problem. The `onSetImage` parameter named `StringBuilder` collides visually with the JDK class, so I'll rename it to `imageSpanStringBuilder`. Renaming an interface parameter does not affect implementers, so nothing else has to change. The duplicated logic could be pulled into a shared helper, but that is a separate refactor and I am keeping this change to renames. No new test is needed. The existing behavior, where a view whose tag points to a different task is not returned, should still pass.